The DLNA/cling controller code refers to single-letter types and methods such as `b`, `c.a`, `a(false)` and `com.alvabex...control.a()`. Nobody can tell what shutting down a connection actually does. The code should use descriptive names so that disconnect, version and seek handling read clearly and can be maintained.

The shutdown closure is a `Function1<b, Unit>` whose `invoke` calls `controller.upnpService.a(false)` and then `c.a(controller.tag)`. Its doc comment says only that it stops the service with false and then notifies `c`. That tells a reader nothing. From how the controller uses them, `b` is the project-screen command type, now `ProjectScreenCmd`, and `c` is its command registry, `ProjectScreenCmds`. So `a(false)` is the service shutdown and `c.a(tag)` cancels the pending commands for this controller. I'm renaming the closure's types and calls to match. The doc comment should describe the real effect.

The order stays the same: shut the service down first, then cancel the tagged commands. It also stays a class and not an object, because it needs the controller's `upnpService` and `tag`. The same rename runs through the version and seek closures (`setResult`, `args`) and the controller itself. Every call site needs a look so that none keeps an old single-letter name. A test should check that invoking the closure shuts the service down and cancels commands for the "cling" tag.